The contact-info presenter still spells out explicit type witnesses on `SchedulersCompat.applyIoSchedulers()` for both shop-contact calls. The presenters being written alongside it call the method without them. This file should follow the same form so the request chains read uniformly across presenters.

In `TradeDataContactPresenter`, the fetch of "mtop.shop.store.getShopContact" composes with `SchedulersCompat.<ShopDetailInfoResponse.ShopContact>applyIoSchedulers()`. The update via "mtop.shop.store.modifyShopContact" uses `SchedulersCompat.<Object>applyIoSchedulers()`. The new presenters, such as `ShopDetailPresenter` and `MySettingPresenter`, write plain `SchedulersCompat.applyIoSchedulers()`, and this file is the odd one out. I only drop the witnesses. The generic arguments on `HttpResultFunc` and `BaseSubscriber` stay, and so do the parameter maps and callbacks.

The risk is inference. I expect the compiler to infer the transformer's type from the target `compose` parameter on each `mApiService` observable, as it already does in the new presenters. I still need to check that `getShopContactInfo` and `updateShopContactInfo` return the types those witnesses named, so that the following `flatMap` keeps its types. There is no behaviour change, so a successful build with both contact calls type-checking is the real test. A quick manual fetch and save of the contact confirms the threading is unchanged.